Several screens and callers expect to show the onboarding and weekly-report composables under descriptive public names: NameInputScreen, WelcomeScreen, FocusModeIntro, WeekDaySelector, WeeklySummary, PrayerStats, TitledText and DayRecordCard. They also expect to pass the app's generic callback types. Today the composables exist only under step-style names and take different callback types, so those callers cannot reach them directly. The named entry points should exist and render exactly what the current steps and cards render.

The composables already live in this class: NameStep, WelcomeStep, OverlayStep, DaySelectorCard, WeeklyReportScreen, CompletionCard, LabeledText and DailyPrayersCard. Several of them take Action1/Action0 callbacks, and DailyPrayersCard takes a PrayerToggleAction. The new callers hold K2.c_2, K2.a_2 and K2.e_2 lambdas or a SettingsCallback, so the gap is both the names and the callback shapes. I will add thin public static wrappers that only adapt and delegate, not rename the originals. The restart helpers such as TripleRestart, PairedRestart, WeeklyReportRestart and CompletionRestart are built around the existing functions and their argument layouts, so moving those functions would spread the change well beyond this class.

Each wrapper passes composer and the changed mask through untouched. It keeps each target's own parameter order, for example WelcomeStep and OverlayStep take changed before composer. Callbacks are adapted with method references (onNameChange::invoke and similar). A null callback therefore fails when the wrapper is called rather than when the user taps, which is acceptable for required parameters. WeeklySummary hands onTogglePrayerStatusForDate straight through as K2.e_2, so I still need to confirm WeeklyReportScreen's signature accepts it that way. DayRecordCard rebuilds a PrayerToggleAction from the SettingsCallback fields primary, action and secondary, and I should check that this field order matches the constructor. A test should check that each wrapper forwards its arguments and changed value unchanged, and that invoking an adapted callback reaches the caller's original lambda.